In the MMcKK queue calculation, the local `scale` is declared before the loop with an initial value of 1.0/factC that is never read, because the loop overwrites it on every iteration. This dead initialization misleads readers about the math. Tidy it up without changing any computed result.

Right now `scale` is declared outside the loop and set to 1.0/factC. Inside the loop it is reassigned to factN/cPow/factC before each of its uses in Lq, p0 and sumK1Total. So the first value never reaches any expression. The early assignment reads as if it were a base case that the loop builds on, and that makes the normalization harder to follow. I'll move the declaration into the loop body, at the point where `scale` is computed. That scopes it to each iteration and drops the unused value.

I could keep the outer declaration and only remove the initializer. But declaring it where it is computed shows plainly that nothing carries over between iterations. I still need to check the rest of the method for any later read of `scale` after the loop. If there is one, the narrower scope would break compilation. The arithmetic does not change, so Lq, p0 and sumK1Total come out the same. A regression test should fix these outputs for a few c and K values, so the results stay the same afterwards.